Several helpers in the Bluetooth blocker code are all named runSuspend, with different receivers and parameters, so stack traces and call sites give no hint of what each one does. Each needs a name that says what it does, so the connection and command-queue flow is easier to follow and debug.

In this file, the extension BlockerManager.runSuspend(gatt) stores the gatt as writeGatt and looks up the service. If notifyDescriptor is non-null, it launches on Dispatchers.Main a call to a top-level runSuspend(gatt, this@runSuspend). That callee turns on characteristic notification and writes ENABLE_NOTIFICATION_VALUE to the descriptor. The overloads are told apart only by their receivers and parameter lists, so a reader has to check which one resolves. The labelled this@runSuspend makes it even harder to see what is going on. Elsewhere the same name covers a delayed blockTime reset, a Toast, a command timeout and a command enqueue. The AlcoTester client's equivalent is called discoverServices.

I name this extension setUpServices, and I give the AlcoTester one the same name so the two clients match. The notification helper becomes enableNotifications, and the label becomes this@setUpServices. Behaviour stays the same, including the notifyDescriptor null guard that the !! in enableNotifications relies on. The call site in BlockerManager's onServicesDiscovered path, which launches only when status is 0, has to switch to the new name. The remaining helpers become clearBlockTimeLater, showToast, expireCommand and enqueueCommand, and enqueueCommand's misleading parameter names are changed to isWrite and value. A compile is the main check, along with confirming that no stale runSuspend references are left.